Several composables refer to Compose framework types by short, unclear names. The content-colour local is typed as androidx.compose.runtime.p0, the content-scale constant is read through androidx.compose.ui.layout.j, and provided-value arrays use g3. This makes the code hard to read and review. These references should use the readable framework names, and rendering and composition behaviour must stay exactly the same.

In this formatter, the product image is passed to MediaContentKt.MediaContentWithDefaults with the content scale androidx.compose.ui.layout.j.a.a. The local taken from androidx.compose.material3.y0.a_4 is stored in a variable typed androidx.compose.runtime.p0. Neither name tells the reader what it is. From how they are used, j is probably ContentScale, and p0 is probably ProvidableCompositionLocal, the type that the nearby code already uses for TypographyDefaults.LocalTypography. The fix is to write ContentScale.a.a and to declare contentColorLocal as ProvidableCompositionLocal. The argument values, the flags (3072, 500) and the call order all stay as they are.

The same renaming has to be applied to the sibling composables, such as DetailsSlot, DashboardContent, ColoredTextContent, BarSlotRow and ListItemColumnContent. Two of those, BarSlotRow and ListItemColumnContent, also swap g3[] arrays for ProvidedValue[], and the imports need to be updated wherever short names were imported. I am keeping the member accessors (a.a, a_4, b) unchanged and only renaming the types. Changing the accessors would touch call semantics and is a separate job. The check is that everything still compiles and that composition output is identical: the image still fills the box over the gradient, and the content colour is still provided from the legacy colours.